The call agent no longer matches the listener contract and line-table API it depends on. The public listener registration still takes the old listener type, even though removal already files listeners under the call-control listener class. Dispatch still calls the old activation, deactivation and feature-update callbacks. The app routing and ending paths still use the old line lookup and release calls. The call agent should register, notify and manage lines through the current contract, so that the queue service, its message handler and sink, and the call agent all agree on one listener type. That keeps the module building and events reaching listeners.

Right now CallAgent's addListener2 and removeListener2 take a CallAgentListener, but removeListener2 already passes CallControlListener.class to featureListeners.removeListener. The dispatch loops pull arrays with getListeners(CallControlListener.class) and cast each entry to CallControlListener. So the registry is already keyed on the call-control type, and only the public signature lags behind. The CallQueueService interface, CallQueueHandler and CallAgentMessageSink are moving to CallControlListener for both methods, and the overrides here have to follow or they stop overriding anything.

The callback names on CallControlListener are changing to the on* set: onEnter, onExit, onCallAdded and so on through onTimedMessageFlags. The new CallAgentObjectSink gives each one a fixed message id. In the feature-invoked path CallAgent calls setActive(true) on every listener before it hands the event to callDispatcher. That maps to onVisibilityChanged(true). In the teardown loop it calls deactivate() on each listener, before the comment about disabling line 0 only after every line has ended. That maps to onExit(). The feature-push loop calls setFeatures(features), which becomes onDynamicFeatures(features). I'm renaming the calls and keeping each one in the same place in its loop, because the ordering matters. Listeners still have to see visibility before callDispatcher.featureInvoked runs, and line 0 is still handled only after the exit notifications go out.

The line table's API is also changing. CallAgentListener3 now uses findLineByNumber, hasActiveLine, hasRingingLine and hasConnectedLine. In this file the methods that take a line name as a String are routeCallToApp, endCallForApp, sendCallToApp and endCallAndSend. Each one looks up the line by that string, so those lookups become findLineByName. The release() that frees the line before a dial-only or dialer start becomes reset(), in every branch: the no-call branch, the ANSWER branch, the END branch and the fallback else branch. I considered adding a getLine(String) shim on the line table so that these call sites could stay as they are. I'm against it, because it would keep two lookup vocabularies alive, and the rest of the module is already moving to explicit by-name and by-number lookups.

Two call sites, the ones that check _line.hasCall() before startDialOnly and startDialer, call this.lines.getLine(line) rather than a String lookup by phone name. I'm changing only the release to reset there and leaving getLine as it is. I still need to check what type line has in those methods, and whether the line table still offers a getLine overload that accepts it. If the parameter turns out to be a String, those two need findLineByName as well.

The behaviour should stay the same. ANSWER still fires SoftKeyEvent.ACCEPT, resets the line and then starts the app. END still fires SoftKeyEvent.END before the reset. In endCallForApp and endCallAndSend, _line comes from the name lookup and is dereferenced straight away for getCall(). A name that matches no line would fail exactly as it does with the current lookup, and I'm not changing that here. I also need to confirm that reset() leaves a line in the same state release() did, because the dialer starts immediately afterwards.

A test should register a stub CallControlListener through addListener2. It should check that invoking a feature calls onVisibilityChanged(true) before the dispatcher sees the event, and that the teardown path calls onExit() once per listener. After removeListener2 the stub should get nothing. Driving routeCallToApp and endCallAndSend with CallAction.END on a named line should show that the line is reset and that the matching dial-only or dialer start happens with the given app id.